The gallery callback classes are cluttered with redundant locals. Several methods copy `this.fragment` into a local that shadows the field. `onDataChange` reads `INITIAL_INDEX` into a variable it never uses. This makes the callbacks harder to read and review. I want them tidied so each method uses the field directly, with no change in behaviour.

In UserGalleryCallback, `onItemClick`, `onResponse` and the snapshot handler each start by declaring `UserGalleryFragment fragment = this.fragment;`. The snapshot handler also declares `int initialIndex = UserGalleryFragment.INITIAL_INDEX;` inside the connectivity branch and never reads it. The local `fragment` shadows the field and holds the same reference, so every use reads the same object either way. Reading a static constant into a dead variable has no effect. Dropping both leaves the methods behaving exactly as they do now. GalleryCallback has the same pattern: the `fragment` alias in its three methods and an unused `int i` in `onDataChange`. I'll clean both files the same way so they stay parallel.

I'm not keeping the alias for a "snapshot" effect. The field is probably assigned once in the constructor, but I should confirm it isn't reassigned anywhere. If it can be reassigned, a later read could see a different object than the local did. No new test is needed. The existing gallery tests should pass unchanged: a tap while online opens the slider, and a repeated response replaces the list rather than appending to it.